ProductSyncAdapter still refers to product columns through ProductContract, but the column enum it needs is reached through ProductCursor in the product model. The subscription stack query should use ProductCursor's column name so the adapter builds against the updated model.

When ProductSyncAdapter looks up items belonging to a subscription, it builds a filter with LibraryDao.filterByColumn. It passes the name of the subscription_ean column and the subscription_ean value. It then runs queryLibrary with MediaType.ALL, oldest-to-newest publish date ordering, and WITHOUT_STACKS. Right now the column name comes from ProductContract.ProductColumn. In the updated product model, ProductColumn is probably reached through ProductCursor, so that reference and its import have to point there instead. Nearby files are being renamed against their new APIs in the same way.

This is a straight reference swap. There is no reason to add a local string literal for the column name, because deriving it from the enum keeps it tied to the schema. I still need to confirm that ProductCursor.ProductColumn actually has a subscription_ean constant and that its name() matches the real database column. If it doesn't, the filter would quietly match nothing. I should also check for any other uses of ProductContract in this file. A test should check that the subscription query returns the items stored with that subscription_ean.